File upload from this screen is unreliable, and failures go unnoticed. When an upload fails (server error, 404, other error responses, or an exception), the user is told nothing and has no way to try again; only success is acted on. The upload thread also leaves the connection and file streams open when it stops early. Separately, pressing Back at the top-level storage folder sometimes tries to go to its parent instead of leaving. Uploads should work, clean up after themselves, offer a retry with the same file and address on any failure, and Back should behave correctly at the root.

The upload thread opens an HttpURLConnection and immediately calls getHeaderFields() to print the headers. That call makes the connection connect and fetch a response. Only afterwards does the code call setDoOutput, set the request properties and timeouts, and open the output stream. On HttpURLConnection, setting those properties after the connection is made throws IllegalStateException. So the upload probably always falls into the catch block with what = 1 before any bytes are sent. The fix is to keep the header dump but move it to after the body is written and the output stream is flushed and closed, where reading the response belongs.

con, ds and fStream are declared inside the try, and the catch path skips closing them. ds is closed on the normal path before any of the early returns, but fStream is only handled inside code I am not changing, and the connection is never disconnected. I'll hoist the three variables above the try, initialise them to null, and close them in a finally. For that I'll add a small helper that closes a Closeable and swallows the IOException, and I'll disconnect con if it is non-null. Closing ds a second time in finally is harmless for these streams. I prefer this to try-with-resources because the stream and connection are created at different points and the connection is not Closeable.

For feedback, MyHandler currently acts only on what 0; the default branch just breaks. Every failure path sends the bare uploadFile path as msg.obj, which is not enough to retry, since the retry also needs the target url. I'll change all the failure messages (1 through 5) to carry a String array holding uploadFile and url. The default branch will cast msg.obj to that array and call ReSubmit with the prompt "上传失败，是否重新上传？" and both values. I need to confirm that ReSubmit exists with a (message, file, url) order and that it restarts the upload on the UI thread the way I expect. Success keeps its existing payload and handling, so the cast happens only in the default branch. I also have to check that no other code sends a different what value with a non-array obj to this handler, or the cast would fail. I'll update the handler's doc comment to say that failures now offer a retry.

On Back, onBackPressed compares thisPath to androidMobilePath exactly. If the current path is the root without its trailing separator, which is what File.getParent() produces, the check fails. It then navigates to the parent of the storage root instead of exiting. I'll treat the root minus its last character as equal too, using subSequence. String.subSequence returns a String, so equals behaves correctly. This assumes androidMobilePath is non-empty and ends with a separator; it probably does, but I'll check where it is set.

Edge cases: if openConnection itself throws, con stays null, so the finally must guard it, and closeQuietly must tolerate null streams. A retry launched from the dialog starts a fresh thread with fresh locals, so nothing leaks between attempts.

Tests should cover four things. A real upload must reach the server and produce what 0. A 500 or 404 response, and a thrown exception, must each show the retry prompt carrying the original file and url. After a failure partway through the upload, the file stream must be closed. Back must leave the screen both when thisPath equals androidMobilePath and when it equals that path without the trailing separator, and must still go up one level in deeper folders.